Several names in the HUD overlay class say something other than what they hold. The text field called `speedText` shows the crystal count, not a speed. The quad called `blackoutQuad` is the semi-transparent "husch" image that sweeps across the screen. A local called `millis` holds hundredths of a second. Boolean parameters named `b` hide what they mean. Anyone reading or changing the HUD is misled by these names. They should be renamed to describe their real purpose, including in the German Javadoc that refers to them, with no change to behaviour.

The HUD class has several names that no longer match their jobs. The private `speedText` label is created at the top left with the hud color and a scale of 2. Each update fills it with `GameContext.player.crystalCount`, plus "/" and the level's `unlockLevel` when `getCurrentLevelInfo()` returns something. Nothing about it is a speed. `blackoutQuad` is built from "/data/hud/fullscreen_husch.png" with its own ColorRGBA at alpha 0.4, so the shared fades leave it alone. It is neither black nor a blackout. The update loop moves it at 2600 units per second while its position value `a_6` is below 718 and hides it otherwise. `restartSweep()` puts it back to -713 once it has passed 718. So it is a sweep, and the method name already says so.

I'll rename `speedText` to `crystalText` and `blackoutQuad` to `sweepQuad`. I want the sweep name to line up with the existing `restartSweep()` rather than with the German "Husch" in the comment and the file path. An English name that matches the public method reads better than a transliteration. I considered `crystalCountText`, but `crystalText` sits well next to `healthText` and `timeText`.

In the time formatter, the local `millis` is computed as `(int)(seconds*100) - second*100`. The comment itself explains that this gives hundredths, for example 34 for 12.345. The variable becomes `hundredths`. The zero-padding logic stays exactly as it is. A value below 10 gets a leading "0", and a value of exactly 0 takes the branch that appends a second "0", so the result is "00".

The `LevelInfo li` local becomes `levelInfo`. The boolean parameters get names that carry their meaning. `setFramerateWarningVisible(boolean b)` becomes `visible`. In both `showMessage` overloads, `b` becomes `briefly`: when true, `messageTimer` is set to 0.05, and otherwise to text length divided by 7 times `timeFactor`. The German Javadoc on both overloads says "b == true", so I have to update it to "briefly == true" or the docs will point at a name that no longer exists. I'll leave the rest of the German wording alone.

The scope is contained. The two fields are private. The locals and parameter names do not reach callers, because Java binds by position. No public method name or signature type changes, so no other file has to follow. Renaming inside this class by hand, and not with a broad text replace, keeps me from touching the unclear single-letter methods on `Quad` and `Text` (`a`, `d`, `b_`, `i_3`, `a_9`), which I'm not renaming here. After the edit I'll grep this file to confirm that no `speedText`, `blackoutQuad`, `millis` or stray `b` usage remains where a renamed identifier should be.

Since nothing should behave differently, a test should fix the current outputs. The crystal label should read "count/unlock" when level info exists and just the count when it is null. The time text should render hundredths as "05" for 5, "00" for 0, and two digits otherwise. `showMessage` with `briefly` true should set a timer of 0.05, and with false should scale by length and `timeFactor`. The sweep quad should advance and be visible while below 718, and `restartSweep()` should reset it only once it is past 718.